On the manage screen, backing out of the search page without confirming a search leaves the list frozen: switching tabs no longer reloads anything. Switching tabs should also load the orders for the newly selected tab's status, not the previous filter.

Status 2 is set while the search page is open, and refresh returns early while it is 2. Right now only a result with code 20001 puts the status back to 1. onFragmentResult bails out when data is null, so a plain back press or any other result code probably leaves the status at 2, and every later page switch is ignored. I reset the status to 1 at the top of onFragmentResult, before the null check, so any return from the search page clears it. I then update the comment in refresh to match.

Separately, onPageSelected calls refresh(null) without touching the presenter's criteria, so the order status filter is probably stale. I set it from indexToStatus(position) first. A test should cover three cases: returning with null data and then switching tabs still reloads, a 20001 result still applies its criteria, and each tab queries its own order status.